In the Terrasadia biome, the placement named "patch_cactus_terrasadia" does not place cactus. It is wired to the same configured vegetation feature as the sugar cane patch, so the biome gets extra sugar cane and no cacti. The cactus patch should produce cacti, at its existing rarity, so the biome's vegetation looks as intended.

Both vegetal decorations in TerrasadiaBiome are built with PlacementUtils.m_206509_. The sugar cane patch uses VegetationFeatures.f_195191_ with RarityFilter.m_191900_(1). The cactus patch uses RarityFilter.m_191900_(4) but references that same f_195191_ field. The most likely cause is a copy-paste slip: the sugar cane line was duplicated and only the id and the rarity were changed. The fix is to point the cactus placement at the cactus configured feature. I believe that is the neighbouring field f_195190_, but the name is unclear, so I need to confirm that it really resolves to the vanilla cactus patch and not some other vegetation.

I'll keep the id, rarity, square spread, heightmap placement and biome filter as they are, because only the feature reference is wrong. Cactus has stricter survival rules than sugar cane, so fewer of them will appear than the sugar cane that spawned before. That is expected. If the mod has a data-driven or JSON copy of this placement, it probably needs the same correction. To test it, generate the biome and check that cacti appear and that sugar cane density drops back to the single patch.